The push notifier keeps a flag called "paused" that has nothing to do with pausing. It actually means "a new-ad notice arrived, so select the new-ad tab on the next resume." The name misleads anyone reading the callers. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the PushNotifier holds a boolean `paused` with `setPaused` and `isPaused`. Its callers show what it really does. YASplashActivty and YAMainActivity set it to true when a notification comes in. DrAdActivity checks it in onResume, and if it is set, calls selectNewAdTab, which clears the flag and then switches to tab 1. So the flag marks a pending switch to the new-ad tab. It has nothing to do with any paused state, and the current name invites someone to reuse it for lifecycle pausing. I'll rename the field and accessors to `newAdTabPending`, `setNewAdTabPending` and `isNewAdTabPending`.

This is a pure rename, so every caller has to change at the same time. That means the splash's onNewIntent, the main activity's type-1 branch, and the ad activity's onResume and selectNewAdTab. I still need to search the rest of the project for other uses. I'm keeping the clear-before-switch order in selectNewAdTab exactly as it is. A test should check two things: setting the flag and resuming selects tab 1 once, and a second resume does not select it again.